The frame-handling code is hard to read, and the problems are spread across several screens. Base64 frame text is decoded with a bare 0 as the flag, which hides that the default decoding is meant. The pixel-copy helper names its result outBBitmap, which looks like a typo. In other screens, a helper that reads a file from storage is named as if it read an asset, and a bitmap has a name that does not match what it holds. I want the names and flags to say what they mean, with no change in behaviour.

In this activity the frame loader reads frame.txt from the frames folder as Base64 text and passes a literal 0 to Base64.decode. The comment above that call has to explain that 0 means Base64.DEFAULT. In copyBitmapThroughFile, the result variable is outBBitmap. It starts as the source bitmap, is replaced by a fresh createBitmap of the same width, height and config, is filled from the mapped buffer, and is returned. The doubled B carries no meaning.

The fix is a pure rename plus replacing the magic number with the named constant. Base64.DEFAULT is the constant the comment already names, so using it keeps the decoded bytes the same. I am not changing the decode path itself, and the catch path still returns whatever the result variable holds when the exception is thrown. That means renaming outBBitmap to outBitmap has to cover all four uses consistently: the initial assignment, the createBitmap assignment, the copyPixelsFromBuffer call and the return. If any one is missed, the code will not compile.

The same cleanup goes across other screens. The Perlis activity's readAssetText actually opens a FileInputStream on a storage path, so I rename it to readFileText and call its parameter fileName. Its two decode calls then use Base64.DEFAULT. Any other callers of readAssetText probably need a look before the rename lands. In AbcAdapter, the bitmap named hair is really an ABC sticker, so it becomes abcBitmap. There is no logic to test here beyond checking that frames and masks still decode and render as before, and that the copied bitmap keeps its size and config.